The merchant's greeting now comes as two separate panels, "Welcome, traveller!" and "Have a look at my wares.", each showing his portrait. The shop test still expects a single panel whose text only starts with the welcome. It should check both panels exactly, and that the portrait appears on each.

Right now the test walks up to the merchant and asserts only that talk(g) returns text starting with "Welcome, traveller!". The village script has been split into two '@'-prefixed lines, so the greeting is now two panels, and a prefix check on one of them says nothing about the second or about the portrait. I press KEY_1 myself instead of calling talk, because talk probably closes only one panel. I then loop over the two expected strings. For each, I wait until a text panel is up, assert that the canvas's hintPointers field is non-null as evidence of the portrait, and compare closeText() exactly.

That needs an assertNotNull import. After the loop, the existing wait for screen 6 still confirms that the shop opens only once both panels are closed. ContinueTest and BattleTest need an extra closeText for the same reason. FinaleTest already moves to exact, split assertions.